Callers have to put `!!` on values right after checking them with `isNotNullOrEmpty`, for example `applyTicketInfo`, `regressionList`, `type` and `approverPersons`. The compiler should know such a value is non-null once the check passes, so these assertions, and the risk of a later crash from one, can go.

Today `HistoryRequestActionFragment` guards `applyTicketInfo`, `regressionList` and `type` with `isNotNullOrEmpty()`, then dereferences them with `!!` inside the guarded block. `CreateOrderFragment` does the same with the top-level `isNotNullOrEmpty(approverPersons)`. The checks already rule out null, but the compiler cannot tell, so no smart cast happens. The fix belongs in the helpers, not the callers. I will give both the extension form and the top-level form a Kotlin contract stating that a true result implies a non-null argument. Then each call site can drop its `!!`, and the compiler keeps enforcing the guard. The other option is a local `val` or `?.let` at every site, but that spreads noise across many files.

The helpers are probably inline functions in a shared utility file, so I still need to look at where they are defined. Each overload needs the contract, probably including the `CharSequence?` one used for `type`. Their runtime behaviour must not change. A test should pin that null and empty inputs return false and non-empty ones return true. Each call site that sheds `!!` should compile without it.